The carousel item model's serializer is tied to a set of unclearly named helper packages and a concrete encoder class instead of the standard kotlinx.serialization and Kotlin runtime APIs. Its "should I write this default?" check takes no element index, so a format cannot decide per field. I want the carousel item, like the other article block models, to build against the public kotlinx.serialization API only. Its JSON behaviour must stay the same: asset required, an unknown type and null title or player omitted unless defaults are requested. Then the models work with any standard encoder.

Today the serializer for CarouselItem leans on helpers whose names are unclear: Intrinsics from bh, an empty serializer array from cc, nullable wrappers from j9, the missing-field thrower from s9, the Serializable and UnknownFieldException types from ti, CompositeDecoder and a StructureEncoder from codec, the internal serializers from wi, and an EncoderImpl from y4. The encode path casts the structure encoder to EncoderImpl before writing the type and asset elements, so any encoder that is not that class would fail the cast. Each optional element is guarded by structureEncoder.shouldEncodeDefaults(descriptor), which takes no element index.

Every one of these has a standard counterpart, so I am pointing the file at them. Intrinsics comes from kotlin.jvm.internal. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, and the nullable wrappers become BuiltinSerializersKt.getNullable. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The structure encoder is typed as CompositeEncoder, and the casts go to CompositeEncoder as well. That is redundant, but it is harmless and keeps the edit small. I am not bringing in a different concrete encoder, because the point is that any CompositeEncoder should work. The comment about the cast assuming EncoderImpl will be out of date after this and probably needs rewording. The CarouselItemType import from news.serializers goes away. I still need to check where that type resolves afterwards, probably in this package.

The real behavioural edge is the defaults check. CompositeEncoder offers shouldEncodeElementDefault(descriptor, index), so I pass the element's own index: 0 for type, 2 for title and 3 for player. The write conditions stay as they are. Type is written unless it is UNKNOWN and defaults are off. Title and player are written when defaults are on or the value is non-null. Asset at index 1 is always written, because decoding requires bit 1. In the deserializing constructor, the mask check of 2 != (i & 2) stays as it is. A mask of 5 (type and title only) still throws for the missing asset. Only the call that throws changes.

childSerializers keeps its shape. Entries 0 and 1 come from the static $childSerializers array, and 2 and 3 are the nullable string and nullable PlayerConfig serializers. typeParametersSerializers still returns an empty array.

The same migration touches the neighbouring model classes: ChannelListPreview, Carousel, DropdownFormField and others. They get the same import moves. There, ArrayListSerializer is built with a single argument, and the stray super() after the mask check goes away. The Carousel's $childSerializers wraps CarouselItem.$serializer.INSTANCE, so this file and that one need to compile together. Other files that still import the old helper packages will probably need the same treatment before everything builds.

A test should round-trip a CarouselItem through a standard Json instance. With encodeDefaults off, an UNKNOWN type and a null title and player should not appear in the output, and decoding should restore UNKNOWN and nulls. With encodeDefaults on, all four keys should appear. Decoding an object that lacks asset should raise a MissingFieldException. An unexpected element index should surface as UnknownFieldException. Finally, I would check that a Carousel holding several items round-trips intact, which covers the nested list serializer.